The IxteNoViewModel factory, like many other classes here, refers to library types and helpers through short, unclear package and method names such as t.r.ViewModel and Intrinsics.e. This makes the code hard to read, and hard to match against the real AndroidX and Kotlin APIs. It should use the real, readable names, and its behaviour should not change.

The factory imports ViewModel and ViewModelProvider from t.r and Intrinsics from p.x.d. It calls Intrinsics.e on database, application and modelClass before storing them or checking whether modelClass is assignable from IxteNoViewModel. Those single-letter names hide what is going on: t.r.ViewModel is androidx.lifecycle.ViewModel, and Intrinsics.e is the parameter null check, which is Kotlin's checkNotNullParameter. I'll point the imports at androidx.lifecycle and kotlin.jvm.internal and swap each e call for checkNotNullParameter with the same argument names. The null-check semantics and the create logic stay exactly as they are. I am not adding a null check for birdInfo, because it is nullable by design.

This can't be done in one file alone. The same renaming runs through the listeners, the diff callback and the navigation args: d becomes checkNotNullExpressionValue, c becomes checkNotNull, and the obscure Firebase and navigation calls get their readable names. Every call site has to resolve against the real libraries, so the whole project has to compile together. A test should pin down that create returns an IxteNoViewModel for that class and throws for an unrelated class. It should also check that passing null for database or application still fails immediately.